Our Robolectric tests read a TextView's text by casting the result of findViewById and calling getText().toString() inline. The same long expression is repeated in OrderFormsTest, WalletTest and LocationTest, which makes the assertions noisy and hard to scan. Reading a view's text should be a short, uniform call wherever these tests check on-screen text.

Right now each assertion that checks on-screen text spells out the same thing: cast the result of findViewById to TextView, then call getText().toString(). In OrderFormsTest this appears in the payment check, for tv_cord and sum on the OrderPay screen, and in the trade-order flow, for tv_total_hours. WalletTest and LocationTest repeat the pattern. Sometimes the lookup is on an Activity and sometimes on a plain View, such as an adapter row or a RecyclerView child. I want a text helper on AppTest, the shared base class, that each of these tests can call as text(owner, id). It needs two overloads, one taking an Activity and one taking a View, because both kinds of owner show up.

The helper keeps the same behaviour as the inline code, including the cast. A missing id or a view that is not a TextView still fails in the same way, so the assertions mean exactly what they meant before. Once the inline casts are gone, WalletTest no longer needs its TextView import. The other two files still need a look to see whether they use TextView elsewhere. The test outcomes themselves should not change. This is only a refactor, and the existing assertions pin down the expected texts.